The size selector bottom sheet stores the TrueFit recommendation in a private field whose name is misspelled ("Recomendation"). The typo makes the field harder to search for and read, and it is inconsistent with the TrueFitRecommendationBO type it holds. I'd like the field renamed to the correct spelling everywhere it is used inside the dialog. Nothing the user sees or does should change: the recommendation button text, the size pre-selection on click, and opening the TrueFit URL should all keep working exactly as before.

In BottomSizeSelectorDialog, a private nullable TrueFitRecommendationBO field is filled by the LiveData observer. When a result succeeds with non-null data, the observer sets the field and copies its message into trueFitBtn. onTrueFitBtnClick reads it twice: once for the recommended size, and once for the url used when no size is applied. The field's name misspells "Recommendation", while the type and the LiveData property recommendationLiveData spell it correctly, so the dialog reads inconsistently.

The fix is a plain rename to trueFitRecommendation, applied at every reference. The field is private, so its uses are confined to this class. I expect four reads or writes: the assignment and message read in the observer, and the size and url reads in the click handler. I'll rely on the IDE rename rather than editing by hand so no reference is missed, and then grep for the old spelling in case it also appears in a string, a log tag or a comment. I'm not touching the observer's logic, including the removeObservers call that stops updates after the first usable recommendation. That behaviour is out of scope for a naming fix.

There are no edge cases beyond compiling cleanly, because the type, nullability and every access stay the same. No new test is needed. The existing behaviour still worth covering is that the button shows the message and that a click either selects the recommended size or builds the TrueFit URL.